The click listener that opens the user agreement from the Mine screen has leftover noise. It copies the fragment into a local, reads MineFragment.DEFAULT_POSITION and never uses it, runs a Kotlin Intrinsics null check, and its comment names an unclear i(). It should read plainly, with the same behaviour.

Right now onClick in OpenUserAgreementListener copies this.fragment into a local mineFragment. It reads MineFragment.DEFAULT_POSITION into a variable nobody uses, and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only then does it start UserActivity, using the fragment's getContext() for the Intent. The comment says the context comes from i(), which does not match the call. The null check adds little. The field is set from the constructor, and a null fragment would fail on getContext() anyway, with a NullPointerException that just has a different message. Once the check goes, the kotlin.jvm.internal.Intrinsics import has no use.

I'll use the field directly, drop the dead local and the import, and fix the comment so it says getContext(). The privacy, ICP and avatar-collect listeners have the same pattern, and so do the refresh, load-more and page observer classes. I'm cleaning those the same way so the listeners stay alike. A test should pin down that a click still starts UserActivity from the fragment's context.